The analytics test checks that the ThinkingData user properties carry the Firebase app instance ID under "faid" and "firebase_u_id". It does not check the Firebase Cloud Messaging registration token or the ThinkingData distinct ID. A regression that drops either property would pass unnoticed. The test should cover both.

Right now the test in AnalyticsTest reads the Firebase app instance ID with getResult() on the task, checks it against two ThinkingData user properties, and asserts that an "sdk_launch_chart" event exists. The FCM registration token and the ThinkingData distinct ID are probably also pushed as user properties at launch. Nothing pins them, so a renamed key or a missing value would slip through. I compare against the live sources rather than hardcoded values, because the token and distinct ID vary per install.

I add two assertions next to the faid checks. The first compares FirebaseMessaging.getInstance().getToken().getResult() with userProperties "u_firebase_regis_token". The second compares td().getDistinctId() with "u_tga_distinctid". This needs the FirebaseMessaging import. One edge case: getResult() on an incomplete task throws instead of waiting. That works for the existing app instance ID check, but it is worth confirming the token task has finished by this point, or the test could be flaky. The property key names also need a look against the SDK code that sets them.